The helper methods in ControlUtil that map a play/loop mode to its control icon and its display name, and that decide whether a mode is folder-based, compare against bare integers like 0, 1, 2, 4 and 5. Nothing in the code says which number is which mode. This makes the methods hard to read and easy to break if the mode values ever change. They should use the project's existing named loop-mode values instead, with exactly the same behaviour.

Right now getMusicTypeImage and the play-name method both switch on playType with literal cases 0, 5, 2, 4 and 1, and isMuluType returns true when mode is 5 or 2. Apart from the icon and label names, only the "目录循环" comment on case 2 and the comment in isMuluType hint at what any number means. The project already has a LoopMode class in control.pojo, so I can use its named values rather than inventing new ones in this file. That keeps one definition of the modes, where a local set of constants would drift from it.

The mapping I intend is ALL for 0, SINGLE for 1, MULUXUNHUAN for 2, PUTONG for 4 and MULUBOFANG for 5. I've read this off the icon and label names, so I still need to open LoopMode and confirm each constant really has that value. If any differs, the icons and labels silently change. The constants also have to be compile-time static final ints, or they can't be used as switch case labels. The fallback to icon_repeat_all_control in the image method and the existing default branch in the name method stay as they are, so unknown values behave the same. Using the constants in isMuluType keeps it in step with the switch cases. The comment there that still says "5 and 2" is worth rewording so it doesn't lean on the raw numbers.

A test should pin the behaviour: each LoopMode value maps to the same drawable and the same label as the old literal did. isMuluType should be true only for MULUBOFANG and MULUXUNHUAN. An unknown value such as 3 should fall through to the defaults.